The shared UiActionLambda callback still carries a branch for action index 22. That branch builds a price-caution dialog for TopupShampooProductFragment, a screen that belongs to another version of the app. It drags in imports of classes and listeners this tree doesn't use for it. Nothing in this tree creates UiActionLambda with index 22. The branch should leave this file so the callback only holds actions this tree really uses.

Branch 22 of UiActionLambda's actionIndex switch casts p1 to a_2 and target to TopupShampooProductFragment. It reads the shop_product_price_caution_body string and sets it as the title. It adds a confirm button with no listener and a see-price button wired to DialogActionListener(fragment, 3), and makes the dialog non-cancelable. No code in this tree builds UiActionLambda with 22, so the branch is dead here. It is the only reason this file imports TopupShampooProductFragment and DialogActionListener. Other ids that belong to another version's screens (1, 5, 10, 19 and so on) have already been moved verbatim into a companion file, and that file's header lists which ids moved. Deleting 22 outright would lose the code. Keeping it here keeps this file tied to the shampoo top-up screen. So I'll follow the same pattern: move the branch verbatim, add 22 to the moved-ids list, and carry the two imports over.

I want to be sure nothing else in this file still refers to DialogActionListener or TopupShampooProductFragment before I drop the imports. The neighbouring branches, 21's predecessor and 24, have to keep their braces right once 22 is gone. I should also check that no caller passes 22 anywhere, because with the branch gone that index would match none of the remaining when-branches. A build of the module is enough to pin this down, along with a check that the remaining branches still dispatch by index as before.